The "my info" fragment, which shows the Facebook-linked profile picture, member name and id, account, purchase-record and terms rows, and a logout button, no longer lines up with the rest of the app. Its lifecycle hooks and activity/resource lookups use short, unclear method names instead of the standard Fragment callbacks, its resources go through an indirection holder, and it reads App fields that have been renamed. It needs to build against the current App and resources again, behave through the normal fragment lifecycle, and keep its existing screen behaviour.

Right now the fragment inflates m_general_myinfo_view in onCreateView, but the rest of its setup sits in methods named a, d and e, which call super.a, super.d and super.e. It reaches the activity through r() and resources through u(), and every layout, id, drawable, color and string comes from AppResources. It also reads App.imageLoader, App.themeColors, App.loggedOutValue and App.loggedInValue. The names are unclear, and as long as they are only plain methods, Android never calls them. That means prefs and navigator would never be set, and the profile, account, terms and logout wiring in d would never run.

The cause is that this class doesn't match the framework or the App class as they stand today. The App singleton now exposes imageManager, themeConfig, KEY_FB_NO_TOKEN and KEY_FB_HAVE_PROFILE. Sibling fragments such as OrderDetailFragment, ProductItemFragment and LocationMapFragment are being moved onto onCreate, onActivityCreated, getActivity(), getResources() and R.* in the same way. So I'm doing the same mapping here: a becomes onCreate, d becomes onActivityCreated, e becomes onSaveInstanceState, r() becomes getActivity(), and u() becomes getResources(). AppResources.layout, id, DrawableResources, color and StringKeys map to R.layout, R.id, R.drawable, R.color and R.string. The prefs key read through StringKeys.KEY becomes R.string.KEY.

I could keep the AppResources holder and only fix the lifecycle names. But the other fragments are dropping it in favour of generated R references, and keeping a parallel lookup path for one class would only drift again. I'm also not adding compatibility aliases on App for the old field names. The renamed fields are the current surface, and the sibling fragments read them directly.

Ordering matters now that these really are lifecycle callbacks. onCreate assigns prefs, and onActivityCreated plus the click listeners rely on it. onActivityCreated also uses rootView and profileIdText, which onCreateView assigns. onSaved, the save listener called back from AccountInfoFragment, touches rootView and prefs too. It only fires after navigation, so by then both are set. The logout listeners call getActivity() at click time. If the fragment has been detached, that can return null, which would hit AppUtils.getAppId and restartActivity. I'm keeping the behaviour as it is but noting it. The package-name check against "com.example.fitness.app" chooses between the LoadingDialog2 confirm path and rebinding logout to onSelected(8) on the SelectionListener. The FB_Login check still needs Fb_plus_Member_login to be true and a current FacebookSession, and it defaults to the no-token value when the key is missing.

Beyond this file, I need App to really declare the renamed fields. R.string.KEY, R.string.account_text, R.drawable.loading, R.color.fbutton_color_reformabit and R.color.fbutton_shadowcolor_reformabit must exist in the resources. TrackedFragment must be a real Fragment subclass so these overrides compile and super calls resolve. Other fragments still calling a(), r() or App.imageLoader will need the same treatment, so that needs a project-wide search.

For testing, I'd launch the fragment in a fragment test harness with prefs seeded so FB_Login equals the have-profile value and Fb_plus_Member_login is true. Then I'd check that the member name and id appear in profile_name and profile_id. A second case: with FB_Login missing, those rows stay unwired. I'd also confirm that onSaveInstanceState writes the navPos entry into the bundle, and that onActivityCreated casts the host activity to NavigationListener.